The STP port panel configures its port table and Modify button with a bare number 3 for both the table's resize mode and the button's icon alignment. A reader cannot tell what either call does. Use meaningful names, with no change in how the panel looks or behaves.

In StpPortPanel the port table gets setResizeMode(3) and the Modify button gets setIconAlignment(3). Both are unexplained literals. The 3 passed to the table probably goes on to a JTable auto-resize mode, and in that set 3 is JTable.AUTO_RESIZE_LAST_COLUMN. The 3 passed to the button is a SwingConstants position, as the ActionButton doc comment says, and 3 there is SwingConstants.EAST. ActionButton.setIconAlignment checks for that value and maps it to SwingConstants.RIGHT. Naming the existing Swing constants keeps the integers exactly the same, so behaviour cannot change. Inventing local constants would only repeat values Swing already names.

The same literal-to-constant cleanup applies to ActionButton's comparison and to the other panels that pass 3 or 1. I only need to import JTable and SwingConstants here. A test should pin down that the port table still resizes only its last column. It should also check that the Modify button's horizontal text position is still RIGHT.